The multi-purpose callback classes still implement the callback interface from our own receiver registry. The rest of the player event plumbing dispatches listeners through ExoPlayer's ListenerSet. This class should plug into that mechanism too, so it can be queued as a listener event like the other adapters.

Right now u2bbu2bcu2bdu2bfu2c8_2 implements p.a, AdHost.ServiceLocatorListener, OnFailureListener, ReceiverRegistry.ReceiverCallback, MemoizeFunc and d3.b. It dispatches on `kind` only in invoke, and every other method casts `target` to its own type. The receiver-registry interface belongs to a parallel callback scheme. The sibling adapters (TrackingUrlFunction, MediaFileUrlFunction, SwitchingConsumer, MultiConsumer and the other kind-switching classes) are all moving to ListenerSet.Event, and this class needs to match so a single instance can be handed to ListenerSet. I am swapping the import and the implemented interface rather than keeping both. Leaving ReceiverCallback in place would keep the old registry reachable and split dispatch across two paths.

The invoke body probably needs a check. ListenerSet.Event's method has to line up with the existing invoke signature. In the siblings, the default branches now cast the argument to Player.Listener instead of MirroringResultHolder, and any such cast here would need the same change. A test should pass an instance to a ListenerSet, confirm that a non-null Player.Listener is accepted, and confirm that null still fails in the getClass-only paths.